The service's XML element handlers still compile against the old com.obmemex.util.xml.handler callback interface. The XML library has moved that contract to com.obmemex.lib.xml.mapping as TextElementListener, with an onText method. The audio track-number handler needs to build and run against the current library.

AudioTrackNumberHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). That method casts holder.data to AudioItem and stores Integer.valueOf(value) in trackno. The library now provides the same per-element text callback as TextElementListener in the mapping package, with the method named onText. The old import no longer resolves, and the @Override on setValue would not compile. The fix is a straight port: swap the import and the implemented interface, and rename the method to onText. The body and the constructor taking ItemType stay as they are.

Parsing keeps its current behaviour. Empty or non-numeric text still throws NumberFormatException, and holder.data must still be an AudioItem. The sibling handlers for id, title, album, genre, artist, count, lyrics, and the photo and video handlers need the same port. The code that registers these handlers probably needs a look too. A test should feed a numeric string through onText and check trackno. It should also confirm that non-numeric input still throws.